The weather tab's drawer test only checks that the city entry opens the city manager and that the source button switches the weather source. The drawer's other entries, about us, feedback and wallpaper, are never checked, so one of them could open the wrong screen or nothing at all without any test failing. The test should cover every drawer link reaching its intended screen, while still checking the source toggle.

The current drawer test starts the tab, clicks city_lay and asserts through Robolectric's shadow of the activity that the next started activity is CityManagerActivity. It then clicks weather_source_btn and checks the source id on MyApplication. The about_us_lay, feed_back_lay and wall_lay rows in the same drawer get no coverage at all. I probably want the same style of assertion for them: click each row, read getNextStartedActivity, and compare the component's class name with AboutUsActivity, FeedBackActivity and WallpaperManagerActivity. I'll import those from the settings and wallpaper packages.

I could write a separate test per link, but each would repeat start() and the drawer setup for a single assertion. Extending the existing test and renaming it to cover every link keeps things compact. Two parallel arrays, one of view ids and one of expected classes, walked in a loop, keep the pairs visibly together. getNextStartedActivity consumes the queued intent, so checking after each click is enough to keep one link's intent from being read for the next. The city check runs first, and the source-toggle checks stay after the loop, unchanged. If a link starts nothing, getNextStartedActivity probably returns null and the test fails on a NullPointerException instead of a clean assertion message. That still catches the regression, so I'll accept it.